When the keyboard goes away because no view is accepting text anymore, the keyboard visibility listener reports nothing, so observers stay stuck on "shown". A hidden state should be posted in that case too, so UI that depends on keyboard visibility updates correctly.

Right now onGlobalLayout returns early when the InputMethodManager is null, not active, or not accepting text. The existing comment says this is deliberate: nothing is posted while no view accepts text. The effect is that if the last event was "shown" and focus then leaves every text field, the listener goes silent and activity.liveData never receives false. The keyboard-shown decision itself is just the height difference exceeding 15% of the root view height.

I keep the early return only for a null manager, since there is nothing to query then. I fold isActive and isAcceptingText into the boolean, so no text input means hidden, and a false value is posted. The other option, posting false explicitly inside the old early-return branch, would duplicate the post call. A test should confirm that a layout pass with no view accepting text posts false even when the height difference is large, and that true is posted only when the manager is active, accepting text, and the difference exceeds the 15% threshold. I should probably also check whether observers of liveData handle repeated false values.